When a VM restore hits an error partway through, the cluster handle it opened is never closed, because closing happens only when the restore loop finishes normally. Failed restores should always release the cluster handle. The VM lookup and group-permission decoding after the cluster-resource pass should also use the VM entry being restored, not whatever restore-file entry was read last.

Right now `RestoreVmCmd` opens `hCluster` through `clusterOps.openCluster` and calls `clusterOps.closeCluster(hCluster)` only after the whole per-VM loop completes. Anything thrown in between, from reading restore files, decoding permissions, or building cluster groups, skips the close and leaks the handle. I'll wrap everything after the open in a try and move the close into a matching finally. That is simpler than adding close calls before each exit or `continue`, and it covers unchecked exceptions too. I want to keep the open outside the try so a failed open never leads to closing a handle that doesn't exist.

The second issue is inside the loop. The inner try that collects cluster resources into `cgrMap` probably reassigns `rf` as it reads the entries that follow. After it, `getLocalVm(FileUtil.getName(rf.getPath()))` and `AniUtil.decode(rf.getFilePermission())` may then be working on a later entry rather than the VM itself. So I'll capture the current entry in a local `vmRf` just before that try and use it for both calls. A test should force an exception mid-restore and check that `closeCluster` still runs exactly once. Another test should restore a VM followed by further entries and confirm that the local-VM lookup and permissions come from the VM entry.